The quiet-time picker dialog does not build against the real DialogFragment API. It overrides a method named V, gets its host through k(), reads its arguments from a field n, and reads an is24Hour flag from the time formatter. The dialog should build its window through the standard framework callback and read its host and arguments in the supported way. That way the picker still opens as a fullscreen, untitled dialog with the right hour, minute and 12/24-hour mode.

Right now QuietTimeDialogFragment builds its Dialog inside an override called V(), gets its host with k() and casts it to Activity_QuietTime, and reads "Button", "Hour" and "Minute" from an unclear field n. None of those names belong to the DialogFragment contract I am building against. The framework only builds a custom dialog through onCreateDialog(Bundle), so a method named V probably never runs as the factory. I am changing it to onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. I am replacing k() with requireActivity(), which fails clearly if the fragment is detached, unlike a helper that can return null. I am reading the values through getArguments(). The activities around this are being moved to plain AppCompatActivity and standard fragment calls in the same way, so I am following that pattern here.

The formatter flag is now called use24Hour, so setIs24HourView has to read that name. I still need to confirm this on the DateFormatter that Activity_QuietTime holds. The comment says the arguments must hold "Button", "Hour" and "Minute", as QuietTimeClickListener puts them. If the arguments are missing, getArguments() returns null and this will crash. I should check that every caller sets them. A test should open the dialog from Activity_QuietTime with known arguments. It should then check that the picker shows that hour and minute, uses the activity's 24-hour setting, and that the OK and Cancel buttons still respond.